The hand-written data binding classes, SwipeListBinding among them, do not line up with the androidx data binding library. They call an unclear helper named h0 and tag the root view with a key from a project-local BindingTagKeys class. Lookups through the library may therefore miss them. They should build against the stock library and register themselves where the library expects to find them.

Today the public SwipeListBinding constructor gets its bindings array from ViewDataBinding.h0(root, 4, null, viewIds). The private constructor then tags the root with BindingTagKeys.dataBinding, imported from resources. The sibling bindings import the same key from bindingtags instead, so the key's source is already inconsistent across classes. I want every class to use the library's own entry points. That means ViewDataBinding.mapBindings with a null DataBindingComponent as the extra first argument, and androidx.databinding.library.R.id.dataBinding as the tag key. Then the library's binding lookup on a root view finds the same object we stored. Keeping a private key would still compile, but nothing in the library would read it.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. I need to check that ProgressListBinding and the other bases do not already implement them. These layouts bind no variables and observe nothing, so both should return false. The slot counts such as 4 stay the same, as do the setTag(null) on bindings[0] and the invalidateAll() call after tagging. The same edit has to go into every binding class. A test should inflate the layout, confirm the library lookup on the root returns this binding, and confirm setVariable reports false for any id.